The search top-results binding calls ViewBindings helpers by names that no longer match the binding adapters the project actually exposes, and the names it uses say little about what each call does. For example, setCount on the title text and the generic setTopResultsTitle and setTopResultsSubtitle hide what they do. The binding should call each adapter by its real, descriptive name, with the same sibling bindings updated the same way, so the project compiles and the screen behaves exactly as it does now. The data passed in, the views targeted and the points in a rebind when each is updated must not change.

Today executeBindings has two update blocks. The one guarded by dirtyFlags & 0x5 runs when topResults changes or a full rebind is due. It passes topResultsTotalAssets to titleText through setCount and toggles nine views through setVisible based on hasFiles, hasModules and hasSeries. The one guarded by bindingDirtyFlags sets the title from topResults plus the unboxed hasAssetsValue and the subtitle from topResults plus the raw, possibly null, hasAssets Boolean. It then toggles rvResultsAssets, peopleTitle and titleModules. The trouble is purely in the names: the helpers these call sites reference do not line up with the adapter methods on ViewBindings, which were probably renamed to describe intent.

I will rename the call sites to match the adapters rather than add forwarding methods under the old names in ViewBindings. Forwarders would leave two names for each adapter and keep the vague names alive. Every setVisible becomes the single visibility adapter. setCount on titleText becomes the search-error-text adapter. The title and subtitle calls become the empty-state and no-data visibility adapters. The rest stays as it is: the dirty-flag masks, the argument order and the view each call targets.

Some details need care. titleText gets two adapters, one in each block, so when both blocks run in the same pass the total-assets text is applied before the empty-visibility call, and that order has to stay. The title call must keep the unboxed value and the subtitle call the nullable Boolean, because the adapters may treat null differently from false. A change to hasAssets alone must still leave the 0x5 views untouched.

The rename is wider than this class. The loading-status, entity item, mission details and empty-results bindings call the same visibility adapter, and the mission details binding's target-range call needs its new name too. The empty-results binding's setters change to setSearchFilter and setLimit, and its included binding's setQuery call becomes setLabel. The abstract base classes declaring those setters probably need the same names, which I still have to check. Tests should confirm that the project compiles, that a null hasAssets reaches the subtitle adapter unchanged, that each view's visibility follows its flag, and that a rebind triggered only by hasAssets leaves the 0x5 views alone.